The address manager screen ignores the server's replies for loading, deleting and updating a delivery address. The address detail never appears, and deletes and edits never finish on screen. Each reply should reach its matching handler again so the screen responds as users expect.

The network callback routes each successful reply by comparing netReturnModel.url exactly against a hard-coded URL string. A detail reply goes to showAddressDetail. Delete and update are checked in a separate if/else chain and go to onDeleteSuccess and onUpdateSuccess. The paths are correct, but the host in these strings is probably no longer the one the delivery-address requests go to. Because the match is exact, the replies fall through silently: no handler runs and no error is raised. The fix is to change the host in all three strings so each one equals the URL the request is actually sent to.

I am keeping exact-string matching and not switching to path or suffix matching. Most other screens route the same way, and a loose match could send a reply to the wrong handler. Moving the URLs into shared constants would be cleaner, but that means touching the API classes, so I am leaving it for now.

The hosts are not the same for every endpoint. Auth, quote and vehicle calls do not all share the delivery-address host, so a blanket find-and-replace is wrong. I have to check each endpoint against the class that makes the request. Other screens need the same correction, for example the address list screen's list and delete routing.

A test should feed a NetReturnModel carrying each real request URL and assert that the matching handler runs. It should also check that a URL with the right path but a different host reaches no handler.